UI tests that need to pick a date in a date picker or an option in a combo box have no shared helper. Each one fetches the node and sets its value inside its own FX-thread block, or keeps a private helper. The driver should offer this directly, the way it already offers typing into text fields, so tests stay short and consistent.

Today the test driver `Program` has `wezel` to look nodes up and `wpisz` to set text on a `TextInputControl` through `fx`. It has nothing for date pickers or combo boxes. So the tests reach for the node themselves and wrap `setValue` in an `fx(() -> { ...; return null; })` block. R2021Test even has its own static `ustaw` that branches on `DatePicker` versus `ComboBox`. That duplicates FX-thread handling that belongs in the driver.

I'll add a `ustaw(selektor, wartosc)` method to `Program` next to `wpisz`. It looks the node up with `wezel` and, on the FX thread, sets the value on a `DatePicker` (casting to `LocalDate`) or otherwise on a `ComboBox<Object>`. One method with an instanceof check keeps callers simple. The combo box cast is unchecked, so a wrong value type for a combo box passes the cast. A non-`LocalDate` for a date picker, or a node that is neither control, fails with a ClassCastException, which is acceptable in tests.

Then the private helper in R2021Test goes, along with its now-unused `DatePicker` import. The inline blocks in Cz7Test, Cz1Test and KontaTest become `program.ustaw(...)` calls, and KontaTest drops its unused `ComboBox` import. The existing assertions on dependent fields (disabled state, filtered items) cover the new method.